The bonus tile computed after a rewarded continue is held in a local variable whose name differs from controller to controller. Here it is `int_temp` in the tile-restoring code and `rewardint` in the reward callback, and other controllers use names such as `num1`, `ll` and `mt`. The quantity is the same everywhere: the value of the second, smaller tile granted alongside the largest one. I want one descriptive name for it across all the game controllers, with no change in behaviour, so the shared rule is easy to recognise and compare.

In this controller the same rule shows up twice. When tiles are restored, one tile is placed at `maxTileExponent`. A second tile is then placed at `maxTileExponent` minus 2 if progress is under 50, or minus 1 otherwise, and never below 1. The reward callback repeats that calculation and shows both values in a Toast built from `Math.pow(2,27-...)`. The first site calls the value `int_temp`, declared separately in each branch. The second calls it `rewardint`, declared once before the if/else. Neither name says what the number is. The sibling controllers compute the same quantity under `num1`, `ll` and `mt`, and the differing names hide where their logic matches.

I'm only renaming, to `bonusValue`, and using it in every controller. I considered pulling the rule into a shared helper, since the same branch is copied so often. I'm not doing that, because the controllers don't agree on the details. Some subtract from an exponent with a floor of 1. Game3Controller divides `maxTile` by 4 or 2 with a floor of 2. The Toast formulas also differ between games. A single helper would have to paper over those differences, and that is a larger change than this task asks for.

I have to keep the scoping exactly as it is. The restore path declares the name inside each branch, and the reward callback declares it once and assigns it in both branches. The floor checks, the progress threshold of 50, and the Toast text and formula all stay unchanged. The restore path's odd brace layout stays too, so that only identifiers change. A test would check that, for given `maxTileExponent` and progress values, the placed second tile and the Toast string are the same as before, including at the floor, where low exponents clamp to 1.